The image-size loader and the other suspend-lambda classes derive from an unclear base class, L4.i_2, and override its short, unreadable hooks o and r. It is hard to see that they are ordinary coroutine bodies. They should derive from Kotlin's standard suspend-lambda base, using its usual create and invokeSuspend names. Behaviour must not change.

Today ImageSizeLoader extends L4.i_2. Its invoke builds a fresh copy through o(continuation, scope) and then runs r(Unit.INSTANCE) on that copy. o returns a new ImageSizeLoader carrying the same context and item. r holds the real work: it parses item.uri and works out the dimensions, returning null on any failure. The names o and r say nothing, and their argument order is the reverse of the standard contract. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and override create(Object, Continuation) and invokeSuspend(Object). That matches what readers and tools expect of a coroutine body. I could keep i_2 and only add comments, but that leaves the class hierarchy opaque.

The swapped argument order is the main trap. The value now comes first and the continuation second, so both the override and the call in invoke must flip together. PruneStaleEntries, RecentsScreenshotSetter, SharedFileUriResolver, StatusListMapper, ItemsLoader and FilteredStateCombiner need the same rename. So does every other subclass of i_2; I still need to search for those. The constructors pass an arity and a continuation to super, so I need to check that SuspendLambda accepts the same shape. A test should confirm that invoke still returns a fresh instance's result, with null when the URI cannot be opened.